Some code in ResHub is noisier than it needs to be. getPresetResConfig null-checks a lookup only to return null anyway, and the request builder chains several separate also blocks. I want both simplified so the code is easier to read, with behaviour unchanged.

In getPresetResConfig, after the blank-id guard, the code stores presetRes.getPresetRes(resId) in a local, returns it if it is non-null, and otherwise returns null. That whole branch is equivalent to returning the lookup result directly, so I collapse it. The isBlank guard stays as it is, because it short-circuits before the lookup and removing it could change behaviour for blank ids.

At the end of the builder, four chained also calls each do one thing: markStart, setMode, setRDelivery and setForceRequestRemoteConfig. I merge them into a single also block and keep the same order. markStart probably records a timestamp, so it should still run first. I prefer one also over apply because the receiver is referred to as it, which keeps the code textually close to what it is now. A test should check that a blank id returns null, that a known preset id returns its IRes, and that the built task carries the given mode, RDelivery and force flag.